In WifiWatcherAutoSavingPRD, the app-update check stores the list from getApplicationInformation() in a variable named obJ1, which tells a reader nothing about what it holds. It should have a descriptive name so the update request is easier to read and maintain, with no change in behaviour.

The receiver points CallWebApi at the server and builds a RetrofitInterface. It then collects the installed-app details through getApplicationInformation() into a List<AppsUpdateInfo> called obJ1 and passes that list to doGetAppUpdateInfo before enqueueing the call. The name obJ1 is unclear. It gives no hint that this is the payload describing local apps, so anyone reading the callback has to trace back to see what was sent. I am doing the same kind of cleanup elsewhere, replacing names like PsList and prs2 with employeeList and strJson.

I will rename it to appsUpdateInfoList, which matches its type and role. The variable is local and used exactly once, as the argument to doGetAppUpdateInfo. Nothing outside the method can depend on it, and the request and callback stay as they are. No new test is needed. The existing build and any update-check tests should pass unchanged, and the request body must still be the list that getApplicationInformation() returns.